Changing the clarity/alpha on a charging-show skin (banner type 2) does nothing useful today. The adjustment goes to the video window service instead of the charging one, so the next charging screen appears at the old alpha. The charging show should follow the user's setting.

Right now onMessageEvent in SkinDetailViewModel listens on the "SET_WALLER_SUCCESS" tag. It acts only when the message equals CLARITY_ALPHA_VALUE, and it routes by entrance.getBannerType(). Type 0 goes to WxWindowService, type 1 to QqWindowService, and everything else, including type 2 and 3, falls through to VideoWindowService. Type 2 is the charging show, so RechargeService never receives the alpha. I am adding a type 2 branch that calls RechargeService.changeAlpha before the final else. Other types, including 3, still go to VideoWindowService. I also need to update the Javadoc.

In RechargeService the code-290 path only writes "VIDEO_WINDOWS_VALUE" to prefs. It does not touch the alpha field that the service probably passes to LoyerActivity. So I also set alpha = v there, so the next show uses it. An already-open LoyerActivity still is not updated; that stays as is. RechargeService.changeAlpha probably sends that 290 action, which still needs a check. A test should confirm that type 2 reaches RechargeService, that types 0 and 1 are unchanged, and that type 3 still reaches VideoWindowService.